Several Robolectric job test classes for the Files tab each carry their own private copies of the same UI-driving helpers. These include looking up a user's id, seeding files and opening the Files tab past the wizard, finding fragments, finding a list row by its text, tapping a row, opening a row's action sheet, and faking free storage. The copies are already drifting apart: one file's filesTab takes a map of contents and another's takes paths. Every new job test adds another copy. The wanted outcome is one shared set of these helpers that each test class calls as its own, with unchanged test behaviour.

In FileOpenJobsTest today, uid, filesTab, continueWizard, find, all, texts, row, tap, freeSpace and action are all private members of the class. FilePreviewJobsTest and FileUploadJobsTest define near-identical copies of most of them. The bodies match almost line for line. filesTab seeds files through TestFiles.write and signs in with AppHost.signIn. It clicks R.id.fragment_files, goes through FilesWizardActionSheet's continue button once or twice, and then waits for FilesHomeFragment and a row whose texts include the first file's name. The only real difference is the signature. Here it takes vararg paths and writes each path's bytes as its content. The preview test takes a Map of path to bytes, because it needs real JPEG and PDF content.

AppHost is already the object every job test leans on: signIn, signOut, idle, waitFor and backend. It is the natural home for these helpers. If they become plain members of that object, each test can import com.evsatro.evsatro.AppHost.filesTab and friends and call them unqualified, exactly as the private versions are called now. The test bodies stay untouched. I considered a base class that the tests extend. An abstract test superclass would hide the setup and would not fit the per-class @BeforeClass/@After wiring. Member imports keep each test explicit about what it uses.

The signature difference needs care. FileOpenJobsTest calls filesTab(login, "a/b.txt", ...) with varargs, and FilePreviewJobsTest passes a map. The shared filesTab probably has to offer both shapes, possibly as overloads, so neither call site has to change. Those overloads still need checking against every caller. The same goes for row's default screen argument, find<FilesHomeFragment>(nav). It has to keep that default in the shared version, and find has to stay reified and inline to keep `find<T>(nav)` working. Since AppHost is an object, an inline reified member is fine.

After the move, this file drops the imports it only needed for the helpers. Those are ViewGroup, TextView, Fragment, FragmentActivity, FragmentManager, RecyclerView, FilesActionSheet, FilesHomeFragment, FilesWizardActionSheet and ShadowStatFs. In their place it gains member imports for action, filesTab, find, freeSpace, row, tap and uid. The private helper that builds TestDocumentsProvider stays here, because it is specific to this file. I have to check that the remaining imports such as Activity, TestFiles, RuntimeEnvironment and View are still used by the test bodies. If not, they go too. AppHost in turn gains the Fragment, RecyclerView, TestFiles, ShadowStatFs and wizard/action-sheet imports. The upload and preview tests get the same treatment, and preview additionally uses a shared jpeg helper.

One subtle point is freeSpace. It registers ShadowStatFs stats for the first external files dir of RuntimeEnvironment.getApplication(). Moving it into AppHost is fine as long as it is still called after the application exists, which it is, because the tests call it inside test bodies. uid reads backend!!.store, so it must only run after the backend starts, the same as today.

For verification, no new test is needed. The existing FileOpenJobsTest, FilePreviewJobsTest and FileUploadJobsTest must compile and pass unchanged in behaviour. That pins down that the wizard is still passed, rows are still found by text, taps and action-sheet clicks still reach their targets, and storage still reports free space. Whatever else shares these helpers needs a run too.